App review links built from app responses come out wrong. When an app has no slug, the link contains the literal text "null". Links for new apps also carry a doubled slash after the portal host. Both kinds of broken URL should go away, so links open the right review page.

Both mappers, AppInfoResponse.toUIInfoAppsModel and NewAppResponse.toUIAppsModel, interpolate this?.slug directly into the uri string. Since slug is nullable, Kotlin string templates render a missing slug as "null", which gives paths like /app-reviews/null/. The new-app mapper also hardcodes the base with a trailing slash followed by a path that starts with a slash. That yields "//app-reviews" in the absolute URL. The slug field in the same builder already uses this?.slug.orEmpty(), so I apply that same pattern inside the templates and drop the extra slash.

With an empty slug, the uri becomes "/app-reviews//", which is still imperfect, but it matches how slug itself is treated here. Whether callers should hide the link entirely when the slug is blank probably needs a look elsewhere. A test should map a response with a null slug and assert that no "null" appears in uri. It should also assert that the new-app uri has exactly one slash after the host.